The comments above the tests in GameJobsTest begin with labels such as "J35/J36:", "J42:" or "J48:". These labels point to an internal numbering that a reader of the test file cannot look up, so they add noise and will go stale. Each comment should open straight with its plain description of the behaviour the test checks. The wording of each description stays as it is. Other files may carry the same kind of label and should get the same treatment.

Each test in GameJobsTest has a one- or two-line comment saying what it pins down. Examples are a night with a pending job that cannot end, a day with speaking and votes left, a sent-out player coming back, a Natasha-silenced player being warned, settings and night music being stored, and day cards wearing off. Every comment starts with a code like "J35/J36:", "J36/J37:", "J42:", "J41:", "J48:" or "J39:". Nothing in the file says what these codes stand for. To a reader they are opaque, and they tie the comments to some outside list that may change.

The simplest fix is to delete the prefix and capitalise the first word, leaving each description and its line breaks as they are. I won't rewrite the sentences themselves, because they already read well and the task is only about the labels. For the two comments that run onto a second line, the settings one and the day-cards one, only the first line changes. Their continuation lines stay untouched. Test names, setup and assertions do not change, so behaviour is unaffected. No new test is needed, since this is comment-only.

Other test files were probably written in the same style. I should search the project for comment prefixes matching a "J" followed by digits and clean those up too, so the convention is gone everywhere rather than just here. I also want to check that nothing else, such as a document or script, relies on those labels being present in the sources before I drop them.